The roaming screen's controller still talks to the backend through the old mobile API client and reads the selected service through the old current-id accessor. Other screens, such as contract cancellation, already get their endpoints from ApiServiceLocator and the selected service from Service.getServiceId2(). Roaming should work the same way, so that status, pending-order, enable and disable calls all use the current service layer and the same service id. After a roaming update it must still drop both cached responses before refreshing, so users see fresh data.

Right now RoamingController builds every request except the account one from ApiClient.mobileApi() and passes Service.getCurrentId(). That covers the status fetch, the pending-order fetch in fetchData, enableRoaming and disableRoaming. The status fetch only runs when the cached status is missing or not set. onRoamingUpdated asks CacheManager to invalidate the cached pending-order and status requests, then calls setRefreshing(true). enableAccountRoaming goes through ApiClient.accountApi(). Meanwhile ContractCancellationViewModel and BasePaginationFragment already use ApiServiceLocator and Service.getServiceId2(), so roaming is the odd one out. It also probably breaks as the old accessors and cache methods are retired.

I'm switching the mobile roaming endpoints to ApiServiceLocator.provideSettingsService() and every id to Service.getServiceId2(). For cache clearing I'm using CacheManager's removeByRequests instead of invalidate. I keep passing it the same two requests, built with the same service and id, so the keys match what the fetches store. If the keys differed, the refresh would serve a stale pending order or status.

I'm not moving every call to the locator. enableAccountRoaming keeps ApiClient.accountApi() and only takes the new id. Once the import of api.ApiClient becomes api.ApiServiceLocator, I still need to check that ApiClient resolves there, or the file won't compile. The cached-status short-circuit and fetchData returning null, with results coming through onPendingStatus and postData, stay as they are. A test should check that each action uses the settings-service request for the getServiceId2() id. It should also check that a roaming update removes exactly the pending-order and status entries, so the refresh after it goes back to the network instead of the cache.